In the zip callback that merges the locally stored file set with the fetched group file list, the set parameter is called `longs`. The name says nothing about what the set holds, which makes the `exist` check hard to read. The name should say the set holds the fids of files stored locally. Behaviour must stay exactly the same.

The `call` inside `Observable.zip` takes the set from `loadLocalTask` and the page from `getDataTask`. A null page becomes an empty list. Otherwise each `GroupFile` gets `exist` set by checking whether its `fid` is in the set. The comment already warns that the match uses `fid` and not `gFid`, so the parameter name should carry the same meaning. `longs` only states the element type. `localFids` says the set holds fids of files found locally. I'm not introducing a named type or a helper. A rename of the parameter is the smallest edit and leaves the anonymous `Func2` structure as it is.

This is a pure rename, so no logic, bounds or null handling changes. The only other use of the set is the `contains` call in the loop, and it must be renamed too or the code won't compile. Related files get the same treatment with their meaningless names (`obj`, `b`, `index1`, `df1`, `code`), but each rename is local. No new test is needed. The existing behaviour around `exist` and the empty list for a null page should stay covered.